The error callbacks for requests with a String payload name their arguments as (code, msg, data). Their comments say this order is the reverse of typed observers, but it is not. The names should match the real (code, data, msg) order so that nobody shows the payload as the error text.

The typed observers, such as the ones for FittingListRes or HotRes, make the observer's contract clear: onNext gets (code, msg, data) and onError gets (code, data, msg). A String payload does not change that order. In the submitAppraise handler, onError still labels its second parameter msg and its third data, and the comment presents that as a special case. Java binds arguments by position, so submitAppraiseFail already receives the values in the real order. Only the names and the comment are wrong. Still, a maintainer who trusts them could "fix" the forwarding by swapping the arguments, and that would break the handler.

So I rename the parameters to (code, data, msg), forward them unchanged, and rewrite the comment to say onError is the reverse of onNext. Swapping the forwarded arguments instead would change what the view receives, so I rule that out. This change alters no runtime behaviour. SettingPresenter has the same mislabel in two handlers and gets the same fix. The presenters that use a bare t get the neutral name data. I still need to check that the view interfaces, probably including IStoreAppraiseView, name their fail parameters in the same order. A useful test sends a failure where data and msg differ and asserts that submitAppraiseFail gets the message as its third argument.